On the saved statuses screen, tapping a row's share or image-share button, or the row itself, can crash the app. This happens when the row is being removed or the list is mid-layout, for example right after a delete or during a refresh. The delete buttons try to swallow the same situation but can still crash. A tap on a row that no longer has a valid position should be ignored quietly on every button. The other status screens should behave the same way.

Every click handler in SavedPicturesAdapter reads getAdapterPosition() at click time and passes it to items.get. While an item removal or layout is pending, that position is RecyclerView.NO_POSITION, which is -1. The share, image-share and whole-row handlers have no protection, so items.get(-1) throws out of the listener and takes the app down. The comment on the share handler even says this. The two delete handlers wrap the lookup in a try/catch, but they catch only ArrayIndexOutOfBoundsException. A list get with a bad index can throw plain IndexOutOfBoundsException, probably depending on the list type and the runtime, so that catch can miss.

For the three non-delete handlers, I'll check for NO_POSITION first and return early. That states the intent directly, and it is better than copying the try/catch into each one. For the delete handlers, I'll keep the try/catch but widen it to IndexOutOfBoundsException, which also covers the array subclass. Delete calls getAdapterPosition() a second time inside deleteFile's arguments, after the item lookup, so a catch around the whole block still makes sense there. updateCount() runs after the catch, so it keeps running when a tap is ignored. I'll rewrite the share comment to describe the new behaviour.

The same unguarded pattern is in StatusAdapter and WhatsAppPicturesAdapter, so they get the same early return in each handler, and the comment in WhatsAppPicturesAdapter needs updating to match. A test should delete an item and tap a button or the row on that holder before layout settles. It should check that nothing is shared or opened, that no exception escapes, and that the remaining count is right.